On the game detail page, the folded text that lists a game's other names comes out the wrong height on the first measure pass. At that point layout has not yet given the view a width, so its line count is wrong, and the result also depends on padding. The folded text should measure to its visible lines the first time it is measured, with or without padding, so the page does not jump or clip while it loads.

In FolderTextView, makeTextLayout builds a StaticLayout whose width is getWidth() minus the left and right padding. The code's own comment says the line counts depend on the view already having a width. During onMeasure, before the first layout, getWidth() is still zero, so the width passed in is zero or even negative once padding is subtracted. The text then breaks at nearly every character, the fold is decided from nonsense line counts, and the measured height is probably wrong until a later pass. I want the width from the measure pass itself. getMeasuredWidth() is set by the time the folding logic runs during measure, assuming the fold is computed after the superclass measures; I still need to confirm that ordering in onMeasure. I plan to switch only that argument and update the comment, keeping the padding subtraction, alignment, and spacing parameters as they are. Other callers of makeTextLayout that run after layout should see the same value, because the measured width equals the width there.

The test builds a FolderTextView in the game detail activity with a multi-line set of alternate names. It measures the view with an EXACTLY width and an UNSPECIFIED height, first with no padding and then with padding on all sides. In each case the measured height should stay below the full layout height plus the vertical padding, which shows the text actually folded. Once padding is subtracted, the two heights should be equal, which shows the result no longer depends on padding or on a prior layout.